The project's Gson helper is imported from more than one package, and every caller reaches the parser through its singleton accessor. All callers, including this sell-data screen, should use one consolidated helper with one accessor. That gives response parsing a single consistent entry point.

In this activity, two onSuccess callbacks parse server responses. One turns a list response of MySellDataItemBean into a BaseResponseListEntity. The other turns a MarketSalesDetailsBean into a BaseResponseEntity. Both call GsonHelper.getInstance().fromJson with a TypeToken. Elsewhere the helper is imported as gson.GsonHelper in one place and util.GsonHelper in another. The consolidation puts it under json and exposes the Gson object through getGson(). So every getInstance() call has to switch to getGson(). The TypeToken types stay the same, and so does the rest of each callback, including the head marker bean inserted at slot 0.

This file probably needs its GsonHelper import checked too, since the other callers' imports move to json. I am not adding null handling here. The change is only about the accessor. A test should confirm that both sell-data requests still deserialize into the same entities through getGson().